In the remember-settings dialog, the "大文字・小文字" checkbox and the suffix-change checkbox do nothing. Ticking or unticking them never updates the option data. When the dialog opens, they do not show the saved value. When "remember" is switched off, they stay enabled while every other item greys out. Users should be able to rely on these two options the same way as the others: their choice should be stored, shown again on the next open, and follow the dialog's enable/disable state. Both options should still start unticked unless a "yes" has been saved.

Right now toUpLowCbx and changeSfxCbx are only given their text, bounds and an unselected state. No item listener is attached to either one, and setCbxOnOff never reads the matching fields of optData for them. Ticking them changes only the widget, so nothing reaches optData. setAllEnblOff and setAllEnblOn also toggle only the other item boxes, so these two stay enabled when kiokuCbx is cleared. The existing comments near their setup and in setAllEnblOn describe exactly this gap.

The fix should follow the pattern the dialog already uses for its other boxes. I'll add an ItemListener to each one that delegates to a handler method, toUpLowCbx_itemStateChanged and changeSfxCbx_itemStateChanged, the same way ichiCbx does. Each handler writes "yes" or "no" into optData through setToUpLow and setChangeSfx, based on isSelected. I could read the checkbox state only when OK is pressed, but that would make these two boxes work differently from every sibling. The all-on and all-off buttons also depend on listeners firing when the selection changes.

Initialisation needs care. Unlike the other items, these two default to unticked. So setCbxOnOff should only select them when optData reports "yes", and leave them alone otherwise. Selecting a box fires its new listener, which writes "yes" back into optData. That is harmless because it matches the stored value. I'll also add both boxes to setAllEnblOff and setAllEnblOn so they grey out along with the rest. Disabling leaves their selection as it is, so a user who ticks them and then turns remembering off keeps those values in optData. That matches how the other items behave, where dir simply ends up "no" if it was cleared. The stale comments go away.

One thing still needs a look. The all-on and all-off buttons should drive these two boxes as well, which probably means setAllCheckOn and its counterpart have to select or clear them. The listeners then carry the change into optData. I'll check those methods and extend them if they don't already include the two boxes.

A dialog test should pin this down. On open, both boxes are unselected while dirCbx is selected. Pressing all-on yields "yes" for getToUpLow and getChangeSfx, and all-off yields "no". Clicking each box and then clearing kiokuCbx disables dirCbx and both new boxes. After OK, optData holds kioku "no", dir "no", and "yes" for both new options. The test harness should record a failure from inside the dialog callback and rethrow it afterwards, so assertion errors are not lost on the event thread.